The score-query presenters still name their request parameters after the old backend fields, such as year for the province lookup and score, rank and year for the score list. This no longer matches what the new score API expects. The parameters should describe what is actually sent, so callers pass the right values.

In QueryScoreNewPresenter, loadProvinceInfo takes a year and hands it to mModel.loadGetProvince. loadScoreList takes score, rank and year and forwards them to mModel.loadScoreList as plain strings. The backend contract has moved: the province lookup is keyed by a type, and the score list is keyed by a province id, a year and a subject. The old names make callers think they should supply a score and a rank. That is probably why the contract and model are being reworked across the score presenters. Sibling presenters are moving to the same provinceId, year, subject shape for loadScoreList, and to type for loadProvinceInfo.

I keep the presenter thin. The values still pass through unchanged as strings, with no parsing or validation added here. The contract interface, the model's loadGetProvince and loadScoreList, and every call site in the views need matching updates. Those still need a check, because Java won't catch swapped string arguments. A test should confirm the model receives provinceId, year and subject in that order, and that loadGetProvince receives the type value.